In the record list adapter, visibility is set with bare integers: 0 for shown, 8 for gone. A comment is needed to explain what the numbers mean, and a reader has to know Android's constant values to follow the row and year-strip logic. Please make these calls say visible or gone by name, so the adapter reads plainly and matches the rest of the app as it drops similar magic numbers.

In getView, the header row shows its text view with setVisibility(0). The other rows hide that text view with View.GONE but show detectDaysView and normalView with a literal 0. Further down, yearLayout gets 0 when startMonth differs from endMonth and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code already uses View.GONE elsewhere in the same method, so View is probably imported here, and mixing named and numeric forms makes the logic harder to read than it needs to be.

I'll replace each literal with View.VISIBLE or View.GONE. These are the same values, so behaviour does not change. The comment over the year strip then only needs to say when the strip shows; the part that decodes the numbers goes. I won't restructure the branches or touch the deprecated setBackgroundDrawable/getDrawable calls, since that is outside the scope of a readability cleanup. I still need to confirm the View import is present and that no other numeric visibility calls remain lower in the file. A test would pin down the rendered result: row 0 shows only the header text, later rows show the count and status views, and the year strip shows only when the start and end months differ.